The view models reach the API repository in two ways. Some call a getter function on the base class each time they make a request, and the newer code expects plain property access. The refund view model still uses the old getter on every request: can-refund count and list, refund list and detail, save, update, cancel, send, finish, and the read-log list and detail. It should reach the repository the same way the other view models now do, so the base class can drop the old accessor. Every request must keep its current arguments and callbacks.

Every request method in OrderRefundViewModel has the same shape. It calls requestApi with two things: the observable from getApiRepository().someEndpoint(...) and an anonymous ResponseAPI object. That object either checks t.isSuccess() and posts data, or hands the raw CommonResponse<StringResponse> to an optional onResult callback. That covers orderCanRefundNum, orderCanRefundList, orderRefundList, orderRefundDetail, orderRefundSave, orderRefundUpdate, orderRefundCancel, orderRefundSend, orderRefundFinish, orderRefundReadLogList and orderRefundReadLogDetail. The only thing tying them to the base class's repository access is that getApiRepository() call.

The other view models are moving off that getter. PaySuccessViewModel, MessageViewModel, HomeViewModel and OrderViewModel now write apiRepository.xxx(...) instead. The base class probably exposes the repository as a property now, and the function-style getter is probably going away or already gone. If so, this file would stop compiling, or would keep using a path the rest of the code no longer uses. I still need to check BaseViewModel to confirm that apiRepository is reachable from subclasses and that its type has all the refund endpoints. I also need to check whether getApiRepository() survives at all.

I could keep getApiRepository() as a thin wrapper over the property and leave this file alone. That would make two names for one thing and work against what the sibling files are doing, so I'll switch every call site here to the property. Each call keeps the same arguments in the same order. That includes the multi-argument orderRefundSave and orderRefundSend calls, whose argument lists carry on over several lines, and orderRefundUpdate's uuid, reason, type, num, content, images. The default parameter values stay where they are, such as order_refund_uuid = null and pageIndex = 1, and so do the callback bodies.

The sibling files also change how they post paged lists. They move from the orderList.postValue(list, page = ...) extension form to postValue(orderList, list, page = ...). From what I can see, this view model doesn't use that paged extension form, so there is probably nothing to convert here. I'll still search the file for any remaining extension-style postValue with a page argument before I call it done. One semantic point carries over to where that pattern does appear: the page comes from t.page()?.current_page and can be null.

There is no new behaviour to reason about, only the access path, so the risky parts are mechanical. One is a call site I miss; there are eleven methods. Another is a method that gets its repository some other way. A third is apiRepository being initialised later than the old getter resolved, for example if it is injected or lazy. In that case a request fired from an init block could behave differently, so I'll look at how the property is set up before relying on it. Elsewhere in the project, any remaining getApiRepository() callers in files not yet converted need the same treatment if the getter is removed.

For tests, compilation is the first guard. Beyond that, a test should inject or stub the repository on the view model and call each method. It should check that the matching endpoint is called exactly once with the same arguments, including the defaults when arguments are left out. It should also check that success and failure responses still reach the same LiveData or onResult callback as before.